The application class's names no longer say what they hold, and that makes it hard to use. The LeakCanary watcher is stored in a field called sdkHelper. It is handed out by a static method called configureImagePicker, which has nothing to do with the image picker, and the singleton accessor is called getInstance2. An API check also uses a bare 8. Callers should be able to find the watcher and the instance under plain, conventional names (getRefWatcher, getInstance). Behaviour must stay exactly the same, including the null-before-setup cases.

Right now onCreate sets instance, initialises the database and, unless LeakCanary.isInAnalyzerProcess is true, stores LeakCanary.install(this) in sdkHelper. The static configureImagePicker returns instance.sdkHelper. That gives null when the install was skipped and throws if instance is still unset. getInstance2 returns instance. clearCaches clears getExternalCacheDir only when isApiLevelAtLeast(8). None of this is wrong at runtime. The problem is the names. configureImagePicker is also the name of BaseApplication's own image-picker setup step, so the static accessor here reads like that method, which is confusing at best. I rename the field to refWatcher, the accessor to getRefWatcher and the singleton getter to getInstance. I update the comments that mention the old names and keep their statements about null and ordering, since the semantics do not move.

Naming the getter getInstance means it hides BaseApplication.getInstance for anyone calling through AppContext, and it returns the narrower AppContext type. That is the point: callers such as VersionChecker and UserSetActivity get clearCaches and getPackageName without a cast. Hiding a static method with a subtype return is legal. I drop the redundant (Context) cast, since an Application already is a Context. I also replace the 8 with Build.VERSION_CODES.FROYO, which probably needs the android.os.Build import. Every caller of getInstance2 or the old static accessor has to move. The rest of the project still needs a search for stragglers.

The start-up test should keep asserting that the manifest application is the same object as AppContext.getInstance(). It should also check that ACRA is initialised and that the search_history database exists, so the rename does not silently change what gets registered.